The map library's coordinate type is hard to work with. The point type is called `m`. Its latitude and longitude accessors are `b()` and `d()`. Every caller has to remember which letter means which axis. That includes the adapter that turns map centres and long-press positions into `QLocation`, the tap listener interface, and the map screen tests. Misreading them would quietly swap latitude and longitude. We want the point type and its accessors to have self-describing names, so that code and tests read clearly. Behaviour must stay exactly the same: same values, same projection results.

Right now the map tests read the first overlay's first item and cast its coordinate to `m`. They then assert on `.b()` for latitude and `.d()` for longitude. `getMapCenter()` also returns an `m`, and the tests check `.b()` against the expected latitude after a route node is clicked. Nothing in those names says which value is which. The only hint is the expected numbers themselves, 39.9 versus 116.4. That is the whole problem: the type and accessor names carry no meaning.

I'm renaming the class to `GeoPoint` and the accessors to `getLatitudeDegrees()` and `getLongitudeDegrees()`. I'm not adding wrappers or a helper in the adapter. A helper would leave the cryptic type exposed in the `au` listener signature, in the `d` overlay's tap cast, and in every projection call. A straight rename fixes it at the source. The constructor argument order stays the same, latitude first and then longitude, so the `new m(lat, lon)` call sites become `new GeoPoint(lat, lon)` with no other change.

Everything that names the old type has to move together. That covers the `au` interface, the cast in `d`, and `MapQuestAdapter`'s location overlay, long-press and camera-change code. It also covers the other map test classes: the projection checks, the trackball test and the map-view test. Other users of the type may exist too, and I'll need to check them before compiling.

In this test class the helper `marker` now returns a `GeoPoint`. The assertions keep their expected values and tolerances: 39.9087 and 31.2304 for latitude before and after the move, 116.3975 for longitude, and 39.9990 for the route centre. The tests should pass unchanged in meaning. That pins down that the renamed accessors return the same axis the old letters did.